Each proto message type has merge and decode helpers (`protoMergeImpl` and `Companion.decodeWithImpl`) that are file-private. As a result, nothing outside the defining file can use them: not the message classes declared elsewhere, not shared helpers, and not unit tests. This covers `UpNextModuleProto`, `ProgramStateProto` and its enrolled, paused and completed states, their map entry types, and other messages such as `MoneyProto` and `Int32RangeProto`. These helpers should be reachable from anywhere in the same module. They must stay out of the library's public and exported API, and their behaviour must not change.

Today every message type has a pair of top-level extension functions. `protoMergeImpl(plus: Message?)` returns `this` when `plus` is null or of another type. Otherwise it copies from `plus`, applying the field rules in the KDoc: scalars take the incoming value unless it is null, nested messages such as timestamps are merged with `plus` when ours is set, and unknown fields are combined. `Companion.decodeWithImpl(u: MessageDecoder)` reads fields through the decoder into local variables and builds the instance. Map entries default their key to the empty string and leave the value null when the value field is absent. All of these functions are declared `private`, and a private top-level function is visible only inside its own file.

That file scope is the problem. Code that implements `Message.plus` or builds a decoder companion in a different file cannot call these helpers. Neither can a test that wants to check the merge and decode rules directly, for example that a null `upNextModuleId` in `plus` keeps ours, or that a paused state's `pausedReason` is replaced by a non-null incoming value. The helpers' rules are already what I want; only their reach is wrong.

I'm widening them to `internal` and no further. `public` would add two `*Impl` functions per message to the library surface. Some of these files also carry `@Export` and `@JsName` on `orDefault`, so a public helper could end up in the JS-facing API, which I don't want. Moving every helper into the file that declares its class would also work, but it is a much larger reshuffle. Wrapping each helper in a test-only accessor adds code for no benefit. `internal` keeps them module-scoped and leaves each signature and body exactly as it is. I'm applying the same change across the other message files too (`MoneyProto`, `CsatSurveyTypeProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `BillingEnumsProto` and the rest), so the convention stays uniform.

Wider visibility could bring overload clashes. Within one file there are several `protoMergeImpl` and `decodeWithImpl` functions, but each has a distinct receiver type, such as `ProgramStateProto.ProgramStateEnrolled.ModuleStatesEntry` versus `ProgramStateProto.ProgramStatePaused.ModuleStatesEntry`. They resolve as separate overloads both within a file and across the module. The `@Suppress("UNCHECKED_CAST")` annotations stay attached to the same functions. One thing still needs a look: whether any other file in the module already declares a top-level function with the same name and the same receiver. It would have been harmless while both were private, and would conflict now.

Beyond these files, I should search the module for any remaining `private fun ...protoMergeImpl` or `private fun ...decodeWithImpl`, since a missed one would leave the convention inconsistent. I should also check that callers compile against the internal versions. No caller outside the module should need them, and if one did, that would point to a different problem.

For tests, I want cases in the same module that call the helpers directly, which is the point of the change. Merging `UpNextModuleProto` with a null or foreign message should return the receiver unchanged. Merging `ProgramStateEnrolled` should merge `timeEnrolled` when both sides are set and take the incoming one when ours is null. Decoding an empty `ModuleStatesEntry` should yield an empty key and a null value. Beyond those cases, a compile-level check that the helpers are not visible from another module would confirm the public API is unchanged.